IP-Options inspection, like other pages and panels across the UI, still builds around the old context type and takes a ConfigContext, while the rest of the code now passes a ManagerApplet. This inspection page should accept a ManagerApplet so it matches its callers and the codebase stays consistent.

Today IpOptionsInspection imports ConfigContext and takes one in its constructor. It hands that to BaseInspection along with the "ip-options" key and the "IP-Options" title, then hides the source field on the view. Many sibling classes are moving from ConfigContext to ManagerApplet, including the inspection, NAT, traffic-match and log viewer classes and SimplePage, which now extends ManagerApplet. So the old constructor signature no longer fits its callers or its base class. Probably BaseInspection's constructor now expects a ManagerApplet too, which I still need to check.

The fix is a type swap in the import and the constructor parameter. Nothing else in the body changes: the key, the title and hiding the source and target fields stay the same. I'm not adding an adapter or keeping an overload for ConfigContext. That would leave two ways in during a project-wide rename. A compile of the whole module is the real test. A small check could also confirm that constructing the page with a ManagerApplet still hides the source field.